The shared UI step-state type in the utils package is getting a new name, and about a dozen fragments and callbacks still import it under the old one, so they will stop compiling. Their code should keep reading as it does now. The trading financial-instruments screen also wires its third radio group to a listener with an unclear name, which should get a descriptive one without any change in behaviour.

Right now this fragment imports ProcessStep from com.zennetra.android_app.utils and probably refers to it further down when it observes state. The same import appears in fragments for the account company invest, movements, civil status, identity and country-select screens, among others. Once the type lives under its new name, those imports break. I could rename every reference in every body, but the simpler fix is an import alias that binds the new type to the local name ProcessStep. Nested members such as ProcessStep.Error then resolve through the alias with no other edits. In CivilStatusFragment I also need to replace the call to stepper.k with setValue, since setValue says what the call does. Other callers not in this set probably need the same treatment, and I still need to check them.

The third radio group is the only one here that doesn't get its own TradingFinancialInstrumentsRadioListener class. It uses a shared listener from com.telrofen.welcome_sdk.ui.id_info that takes the tag 1 and the fragment. I'll give it a descriptive name and keep the package, the tag and the arguments as they are. A build should prove that every aliased import resolves. A test should confirm that checking an option in the third group still reaches the fragment with tag 1, and that error states still show through the same observer path.